In getDownloadedConfig, the variable holding the InputStreamReader is named inputStream. The name suggests a raw byte stream and sits confusingly next to inputStreamStorage, which really is a FileInputStream. Readers should be able to tell at a glance what each stream variable holds. Behaviour must not change.

getDownloadedConfig opens CONFIG_FILE_NAME through context.openFileInput into inputStreamStorage. It wraps that in an InputStreamReader stored in a variable called inputStream, then wraps that in a BufferedReader. The finally section null-checks and closes each resource, swallowing IOException. The problem is only naming: inputStream is actually a reader, and with inputStreamStorage declared beside it, the two are easy to mix up when reading the close logic. I'll rename it to inputStreamReader at the declaration, where it is constructed, where it is passed to the BufferedReader, and in the null check and close call.

A pure rename keeps control flow and close order exactly as they are. Restructuring into try-with-resources is a larger change, and it is out of scope for a naming cleanup. Alongside this, the misspelled inputSreamToString helper in HttpWorker becomes inputStreamToString, so its callers need updating too. No new test is needed beyond existing coverage that the downloaded config still loads.